The agregotasaensdt procedure, like its sibling procedures, refers to its own fields through redundant qualified `agregotasaensdt.this.` prefixes. This makes simple assignments noisy and harder to read. The aim is to tidy these accesses so the procedure reads plainly, with exactly the same behavior.

In execute, the procedure stores the tasa name into AV8TasaNombre and keeps the output array in aP1. Both assignments go through `agregotasaensdt.this.`. In cleanup, the collection AV9SDTTasas is written back into aP1[0] the same way. The class is not an inner class, so the qualified `ClassName.this` is just an awkward spelling of `this`. AV8TasaNombre has no competing local or parameter, so a bare name works. aP1 is different: the parameter shadows the field, so that one assignment still needs `this.aP1`.

I keep cleanup's `this.aP1[0]` as it is, since it matches the sibling procedures getting the same cleanup. The only caller I know of, af2183v00_reorg's S121, passes a one-element array and reads element 0 back. A test should confirm that after execute returns, aP1[0] holds the procedure's AV9SDTTasas collection, as it does today.